In the switch-account screen, removing the account that is currently chosen should leave the other saved account ready to log in. One tap on login should then sign in that remaining account. This flow needs a test so it keeps working.

The existing test already saves two accounts, picks the first in the switch-account popup and checks that it logs in. What is not covered is removing an entry. If the user removes the currently chosen account, the fragment probably keeps pointing at it, or at a stale position. The list must drop to a single entry, and login must go to the account that is left. The selection and removal logic in the fragment still needs a look to confirm this. Before the removal I record the phone of the second saved entry, stripping the "86 " prefix that getPhone carries. After the removal, that entry is the only one, and it is the account I expect to be logged in.

I drive the real UI rather than calling the removal directly, because the bug would sit in how the fragment updates its selection. I reopen the activity and go to tv_other_account, then open the popup with iv_down. The popup's RecyclerView is not laid out under the test runner, so I measure and lay it out by hand before fetching the view holder at position 0. I tap its iv_clean, let things settle, and confirm with right_tv. The test then pins down two things: getLastUserInfoList has size 1, and tv_login signs in the kept account.